The job tests for friend and profile extras cover only two flows: editing a friend's remark and submitting feedback. Two other flows users rely on have no coverage. One is inviting a friend by email from the invite screen. The other is looking up someone's info on the app server and opening their info screen. Either can break silently, for example by sending the wrong address or sender, or by never opening the info screen after the lookup. I want tests that exercise both flows end to end through the harness, and the class description updated to say what it now covers.

The test class drives real activities with Robolectric against a ChatHarness. The harness answers app-server calls through `h.answers`, keyed by processor and action. The existing tests register an answer, build the screen, act on it, and then use `sent(action)` to read back the JSON body that went to the server. Both the remark test and the feedback test check `localUid` against `ChatHarness.ME`. The class comment names only those two flows. That's the gap: the mail invitation and the friend-info lookup share the same server plumbing and are just as easy to break, but nothing checks them.

For the invitation, I'll register a trivial "1" answer under `PROCESSOR_USER` and `ACTION_INVITE_FRIEND_BY_MAIL`. Then I build InviteFriendActivity from `IntentFactory.buildInviteFriendByMailIntent` with a fixed address and click its `sendBtn`. The assertions are that `toMail` carries exactly that address and that `localUid` is ME. I'm accessing `sendBtn` directly rather than finding it by view id, as the other tests probably do for their controls. I still need to check that the field is reachable from the test package. I don't plan to assert that the screen closes, because I'm not sure the invite screen finishes after sending. Asserting behaviour I haven't confirmed would make the test flaky.

The lookup is the more interesting one because it crosses an async boundary. I'll answer `ACTION_QUERY_FRIEND_INFO` with a Gson-serialized `ChatHarness.user("300", "Tom", null)`. Then I call `QueryFriendInfo.openUserInfoOrQuery(from, "300", null)` from the harness activity. The first thing to pin down is the request itself: `searchKey` must be "300". After that, the result comes back off the calling thread, so I'll poll with `waitFor` until `shadowOf(from).getNextStartedActivity()` returns something. That intent has to target FriendInfoActivity. Its extras, parsed with `IntentFactory.parseFriendInfoExtras`, must carry a RosterElementEntity2 whose `getUser_uid()` is "300". I need to cast the first element, so I'm importing that bean. This checks that the lookup response is actually threaded into the screen and not just that some screen opened.

One edge case worries me: an info screen can start and then immediately finish if its extras are malformed. So I'll build FriendInfoActivity from the captured intent, set it up, and assert it isn't finishing. That needs `assertFalse`, which isn't imported yet. Passing null as the third argument to `openUserInfoOrQuery` should exercise the plain path. I should still check what that parameter controls, in case it is required. If "300" happened to be a cached friend, the code might skip the server entirely. The `sent(...)` assertion will catch that, since it fails when no query went out.

Nothing outside this test class has to change. I'll rewrite the class comment to list the four flows: info looked up and shown, remark edited, friend invited by mail, and feedback submitted.